Some classes have moved to new packages: AppContextHolder, BookSourceTracker and StyleConfig. The rank-top detail fragment still imports them from their old locations and no longer compiles. Point it at where those classes live now so the fragment builds again, without changing its behaviour.

The fragment in com.tormedex.fragment imports three classes from packages that no longer hold them: AppContextHolder from AppInfo, and BookSourceTracker and StyleConfig from util. The other files updated alongside this one show where they live now. AppContextHolder is in com.tormedex, and BookSourceTracker and StyleConfig are in helper. I fix only those three imports. NetworkUtils2 stays in util, and RankTopRightAdapter and RankTopDetailView keep their current imports. I don't add shims or aliases at the old locations, because the rest of the codebase is switching to the new paths directly.

The sibling files also rename some methods, for example trackClick and logClick becoming logEvent, and logEvent becoming onEvent. So I still need to check whether this fragment calls any renamed method on StyleConfig, BookSourceTracker or AppContextHolder. The real test is that the module compiles. A quick check that the rank-top page still opens would confirm nothing else changed.